The shop home page's slider, topic and hot-sale beans each declare their own auto-increment Id, Title, Image and Url fields with identical getters and setters. Slider and topic also both carry an Idx. The shared shape should be defined once so all three stay consistent. The stored tables, column names and public accessors must keep working as they do now.

MerchantSlider implements Serializable directly. It declares a generatedId Id plus Idx, Title, Image and Url as ORMLite DatabaseFields, each with a getter and setter. HotRecommends repeats Id, Title, Image and Url. Subjects repeats all five and adds SortyType. I want one Serializable base, ShopHomeItem, that holds Id, Title, Image and Url with their accessors. MerchantSlider extends it and keeps only Idx. Subjects then extends MerchantSlider so it inherits Idx too, and HotRecommends extends the base directly. Subjects looks like a slider with a SortyType, so extending MerchantSlider is better than copying Idx again.

The base carries no DatabaseTable annotation, so the table name and DAO class stay on MerchantSlider. I'm relying on ORMLite picking up DatabaseField annotations from superclasses. The column names don't change, but the column order in a freshly created table probably does. Any instances already saved with Java serialization under the old layout probably won't restore Title, Image or Url, because those fields now belong to the superclass. A test should round-trip a MerchantSlider through its DAO and check that Id still auto-increments and that Idx, Title, Image and Url are persisted.